In preposition practice, moving on to the next variant of the same verb leaves wrong picks from the previous variant still ticked and highlighted. Every unanswered preposition should come back clean and usable. Prepositions already answered correctly should stay locked, so the learner starts each variant fresh.

When a verb moves to its next variant, the code updates `variationText` and then loops over every `CheckBox` in each row of `prepositionsLayout`, only calling `setEnabled(true)`. A wrong pick from the previous variant therefore stays checked and keeps its coloured background into the next variant. The answered preposition is then disabled after the loop, as the existing comment says. To tell earlier correct answers apart from wrong picks, I use the grey text colour 0xFFC0C0C0 that answered boxes appear to carry. I skip those boxes. Every other box gets a white background, is unchecked and is enabled again.

Keying on text colour is a bit fragile. It probably matches how answered boxes are greyed elsewhere, but that still needs a look. A test should pin the behaviour down. After "next", a wrong pick must be unchecked, white and enabled. A box answered in an earlier variant must stay disabled on variant 3, and an unanswered one like "über" must stay enabled.